On the activity area screen, the "出错啦，点我重试" error placeholder does not reliably retry when tapped: the tap can do nothing, depending on what the placeholder was set up for earlier. Quick repeated taps or other load triggers can also start more than one fetch at once. Tapping the error state should always start exactly one new load.

When loading fails and there is nothing to show, the handler puts the placeholder adapter back on the list with the error image and text. It does not touch the adapter's click listener. The only time the retry listener is given is in the constructor, as an anonymous object that nothing keeps. Any other path that swaps or clears the placeholder's listener, probably an empty-result state, leaves the error placeholder without a working retry. I will keep the constructor's listener in a field, retryListener, by assigning it inline where it is created, and set it again in the error branch. Then the error state always restores retry, whatever ran before it. Building a second listener would work too, but reusing the one instance keeps a single copy of the retry logic.

The second problem is in loadData. It checks isLoading, but sets it only once the new thread's run method starts. Two calls close together can both pass the check and start two fetches. Setting the flag on the calling thread, before the thread is created, closes that gap. The same fix is needed in the sibling activities, where the pull-to-refresh callbacks must also stop changing isAdd while a load is running. A test should fail the first load, tap the placeholder, and check that one new request starts and that a second tap during loading starts nothing.